Several start-up tests assume things the app does not do, so they hang or fail.

The area-head sign-in test waits for a completed icon on the doctor row and the group row, but those icons never appear for an area head. The stored-credentials test expects no activity to start after a refused sign-in, yet an earlier sync has already started the home screen again. The toast helper can also hand back an old toast from an earlier step.

I want these tests to check what the app really does, so real regressions show up instead of false failures.

The toast() helper waits for ShadowToast.getTextOfLatestToast and returns it, but nothing ever clears it. A test that calls toast() after an earlier step has already shown a toast can read that stale text. I want toast() to mean "the toast shown since the last call". So after reading the text I reset ShadowToast, and the next call waits for a fresh toast. The doc comment should say this.

In the area-head sync test I loop over the sync rows and wait for each one's iv_completed to become visible. For an area head, the doctors come per MPO through syncDoctorAHDI, and the doctor row is left as it was. Waiting on it can only time out, so I drop it from the loop. The group row in SyncLoadActivity only stops its spinner and leaves both icons hidden. For that row the honest check is that its progress_bar goes GONE, not that an icon appears. The MPO, item-update and commission rows keep their completed-icon waits. The checks on the database contents, two MPOs and a non-empty doctor list, stay as they are.

The stored-credentials test signs in as 1040, then tries 1041 on the sign-in screen. It asserts the refusal toast, that the status stays "B", and that nextStarted(register) is null. That last check is probably unreliable, because the earlier sync started MainActivity a second time and that start is still queued. Rather than track which activity launched what, I drain every started activity from the application shadow and assert each one is MainActivity. That still proves the refused sign-in started no sync or other screen, while tolerating the duplicate home launch. The register variable is then unused, so I stop keeping it, and I need the Intent import.

What the tests should pin down:
- A refused sign-in yields exactly "User ID or Password not match" and leaves the status at "B".
- After it, nothing but MainActivity has been started.
- An area head's sync finishes with the group spinner stopped and the MPO, item and commission rows marked completed.
- Each toast check reads a toast from its own step, not a leftover from an earlier one.